The club search screen does not work end to end. Typing a keyword should list matching clubs and start again from the first page for each new keyword. Scrolling to the bottom should load further pages, and an empty keyword should clear the list. Tapping a club should open its profile. Once the last page is reached, a hint should offer to search by address or zip code instead. The hint sits above the list when nothing matched and below it otherwise. Results that arrive after the keyword has changed must not overwrite the newer list.

The activity already keeps the current `keyword`, a `page` counter, the `listView` and a `ClubAdapter`. It has helpers to request a search for a keyword and to add or remove the address hint, and `removeFooter` takes the hint off both the header and the footer slot. What it lacks is the set of listeners and callbacks that connect the search bar, the list and the API to that state. The rest of the activity probably already refers to them, so I write them as private static nested classes that take the activity, as the sibling screens for conditional and nearby search do. One uncertainty: two of the names the activity expects, `InviteCallback` for the search bar listener and `ProfileType` for the hint's click listener, do not say what they do, so I keep them as they are and explain them in the class comments.

The search bar listener trims the keyword, stores it and resets `page` to 0. If the keyword is empty, it clears the adapter and removes the hint. Otherwise it requests a search. Cancel finishes the activity, and a click on the bar does nothing. The list callback only implements load-more. If there is no keyword, it calls `finishLoading` right away so the footer spinner does not hang, and otherwise it asks for the same keyword again. `requestSearch` builds the request from the current `page`, which probably still needs a quick look.

The search callback holds the keyword it was started with. In `onSuccess` it drops the response when that keyword no longer equals the activity's current one, so a slow reply to an old query cannot overwrite the list. On page 0 it replaces the adapter's items, and on later pages it appends them. It then advances `page` and passes `hasMore` to the list. If there are more pages it removes the hint. Otherwise it adds the hint, passing whether the adapter is empty, so the hint goes above an empty list and below a populated one. `page` only moves forward on success, so a failed page is requested again on the next load-more. That matches the comment in the conditional search screen. `onFinish` always calls `finishLoading`, including for dropped or failed replies, which keeps the spinner from sticking.

For item clicks I use `parent.getItemAtPosition` and check for `ClubBrief2`. Because it goes through the parent, the position already accounts for the hint when it is attached as a header, and taps on the hint itself fall through the type check. The nearby screen instead subtracts the header count by hand against the adapter. Both work, and the parent lookup is shorter here. The profile opens through `ClubProfileNewActivity.Companion.startByBrief` with a null extra, the same call the sibling screens use. The hint's click listener starts `ConditionaCourseActivity.startByKeyword` with the current keyword and does nothing when the keyword is empty.

Supporting changes are only the imports: `AdapterView`, `BaseAdapter`, the API request and response types, `ClubBrief2`, `SearchClub2sResponseData`, `ProgressIndicator`, `ApiCallback` and the profile activity. I should confirm that `ConditionaCourseActivity` exposes `startByKeyword`, and that `MyListView.Callback` does not require an `onRefresh` here. The sibling screens implement one, so if it is abstract this class needs at least an empty one.

A test should pin down the following cases:
- A new keyword resets paging and replaces the list.
- A second page appends to the list.
- A reply for an earlier keyword leaves the list untouched but still stops loading.
- The hint appears above the list on an empty last page and below it on a non-empty one, and it is removed while more pages remain.
- An empty keyword clears the list.
- Tapping the hint opens the conditional search with the trimmed keyword.